DriverActivity keeps its customer list as a raw List. This forces casts at every read and produces unchecked warnings. One place also spells out the fully qualified SharedPreferences editor type where the short form works. The code should be typed cleanly, with no behaviour change, so the compiler checks the element type and the code is easier to read. This cleanup is part of a wider pass across the app.

Right now `customers` is declared as a raw `List`. It is filled from `new DatabaseHelper(this).getCustomers(false)`. It is read in two places: the loop that builds the labels for the "Pilih Pelanggan" dialog, and the dialog callback for `D_CUSTOMER`. Both read an element and cast it with `(Customer)`. That works, but the compiler cannot check anything, and a stray type would only show up as a ClassCastException at runtime. I will declare the field as `List<Customer>`, which removes both casts. `getCustomers` probably already returns a typed list, but I still need to check that. If it returns a raw list, the assignment will only raise an unchecked warning rather than an error, so its signature is worth confirming. The editor in the save path is written as `android.content.SharedPreferences.Editor`. `SharedPreferences` is already used unqualified on the line above, so `SharedPreferences.Editor` reads the same and resolves to the same type.

The behaviour stays the same. The label array is still sized from `customers.size()`, and the callback still indexes with `which` under the `which >= 0` guard. The other files get the same treatment: typed generics, no redundant casts, and no needless qualification. There is no new logic to test. The check is that the project compiles with fewer warnings, and that picking a customer still fills in the name and WhatsApp numbers.